When an administrator saves database settings that point at a database which exists but has none of the program's tables, the save is accepted, but the web API keeps behaving as if the database were usable instead of sending clients to the database configuration page. Logins that arrive while a save is switching pools can also race and open pools of their own, leaving more than one staged-logs worker running. I want such settings to send the web API to the configuration page until working settings are saved, and a save under load to end with exactly one worker.

Today the servlet's IsValidDBConnection asks the metadata for a "Users" table with a null catalog. On a server that hosts the working database beside an empty one, that lookup can find the table in the other database. Even when nothing matches, bValid is set to true as soon as the result set is non-null. The connection it borrows is never closed. The check on each request that the pool is valid runs unsynchronized. The servlet's flags and pool reference are plain fields, and InitializeDBProperty is not synchronized. So several requests arriving right after a save can each see the config as not done, and each can build a pool and start a ProcessDeviceLogs worker.

The fixes belong in the servlet and in EsslDBConnection. The table lookup is scoped to oConnection.getCatalog(). The unconditional bValid assignment goes, and the result set and connection are closed. The fields become volatile, and pool creation and the validity check are serialized on the servlet instance. EsslDBConnection marks itself invalid when HikariCP fails to open and tolerates a null pool. In this test class I pin the two visible behaviours through the real HTTP API rather than unit-testing the servlet internals. Races and catalog scoping only show up against a running server and a real MariaDB.

The first test creates an empty sibling database as root and saves settings pointing at it with the existing Save helper, expecting "DBCONFIGSUCCESS". Saving must still succeed. Then a login POST to /api?EPS=1 should come back as a 302 whose location ends with databaseconfig.jsp. The cleanup matters. In a finally block I restore WORKING_URL first, and only then drop the empty database over a connection to the working one, so later tests are not left pointing at a missing schema. A final login returning 1 confirms the server recovered.

The second test keeps four threads logging in repeatedly while a save of the working settings runs. A login that is in flight when the old pool closes may fail, so those exceptions are swallowed; the test is about worker count, not about every request succeeding. After the save I let traffic run briefly, stop the threads, and wait for the executor. Workers of the closed pool see their connection invalidated and stop within their sleep, so I pause before counting.

The assertion counts live threads whose stack holds a frame from a class ending in ".ProcessDeviceLogs" with method "call", and expects exactly one. Zero would mean the new pool never started a worker. More than one would mean concurrent requests each opened a pool. The sleeps are a compromise. If the worker's sleep interval changes, the 1500 ms pause probably needs to change with it.